Tests in other packages, such as the print-settings tests, cannot use the shared helper that logs in and walks to the Mine tab's entries, because it is package-private. So each test repeats the login-and-navigate steps itself. They should be able to reuse the one helper.

MineTab is a package-private final class in com.obraro.esmine. Its open(user, password, shopName) builds a LoginActivity, logs in through AppHost and waits for MainActivity. It returns the tab's view once the shop's name shows. Its enter(screen, entryId) taps an entry, throwing if the entry is not shown, and returns the activity that opens. Both helpers are package-private static methods. That is why a test in com.obraro.edinershop, like PrintTest, cannot call them. It probably keeps its own copy of the login steps, which is what its LoginActivity, MainActivity and Robolectric imports suggest.

The smallest fix is to make the class, open and enter public, which lets PrintTest import com.obraro.esmine.MineTab. I could move the class into a shared test package instead, but that would spread the change further for no gain. The store module already works the same way with its own StoreTab. The private constructor and the double-tap spacing in enter stay as they are. I only need to check that the test source sets can see each other's classes, and that PrintTest's print-setting path still passes through MineTab.